The codebase has misspelled local and method names, such as a method called fullData that actually fills the profile views and a misspelled user id variable in the cart request. They make the code harder to read and search. The wanted outcome is correct spellings across the activities and adapters, with no change in behavior.

In InvoiceActivity, the private method fullData takes a ProfileUser and sets the full name and the email. It is called only from the profile request callback, after a successful response with a non-null body. In requestGetCart, a local named usreID holds either an empty string for a logged-out user or the logged-in user's id, and it is passed to ValManger.api.getCart along with couponCode and the session id. Both names are typos: fillData describes what the method does, and userID is the intended word. The same fullData and fillData mix-up shows up in ChangeAccountInfoActivity, so I am fixing the spelling consistently instead of file by file.

This is a pure rename. The method is private and the variable is local, so the only references are inside this class, and I update the single call site in the profile callback. Nothing public or serialized is touched, and the getCart arguments and their order stay the same. I am not restructuring the redundant empty-string initialization. No new test is needed. The build compiling and the existing invoice flow behaving as before is enough to confirm it.